The view binding classes look up child views through `R.ViewIds.<name>`. That is not the standard Android resource ID class, and view IDs are normally exposed as `R.id`. The references should point at the real ID class so that the layout bindings for the YouTube playlist screen and the related screens resolve correctly and build.

In `YoutubePlayListLayoutBinding.bind`, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then does `break missingId` if the result is null, so the exception that follows can name the view that is missing. Every `id` assignment currently reads from `R.ViewIds`. That covers cardDownload, clImg, imgDownload, includeLoad and webView. Android puts view IDs under `R.id`, so these references are probably what breaks compilation. Adding an alias class would also work, but pointing at `R.id` directly is simpler and matches how the rest of the binding code expects IDs to look.

The control flow stays exactly as it is. The lookups run in the same order and each one has the same null check. includeLoad is still null-checked before `LoadLayoutBinding.bind` runs, and the first missing view is still the one named in the exception. The same rename is needed in the other binding classes, such as the academic, payment, institutional document, alumni list and ticket notification bindings. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that binding succeeds. A second check should remove one child and confirm the error names that child's ID.